In the ingredient edit screen, the loop that picks the category spinner entry uses a counter named vCatId. That name suggests a category id, but the counter is a spinner position that is compared against vCategoryId. It should be renamed so readers don't mix up positions and ids.

Right now the code reads the stored category id into vCategoryId. It then walks spinner positions from 0 up to, but not including, getCount(). At each position it compares vCategoryId with getItemIdAtPosition and calls setSelection on the first match before breaking. If nothing matches, the first entry stays selected. The counter is called vCatId, which sits right next to vCategoryId and reads like another id. It is actually an index passed to getItemIdAtPosition and setSelection. A reader could easily assume an id is being passed to setSelection, which would be a real bug if anyone "fixed" it that way.

I'm renaming it to vPosition throughout and changing nothing else. The bounds, the comparison, the break and the fallback all stay the same, so behaviour is identical. I'm not restructuring the search or pulling it into a helper, because this is a clarity-only change. The existing test, or a manual check that an ingredient's saved category is preselected and that an unknown id falls back to the first entry, should still pass unchanged.